The cursor classes' static initializers read the entity info's factory field again before every property id assignment. Each of these reads goes into a local that nothing uses, which clutters code that must stay exactly in step with the entity model. Trim the redundant reads and keep the id values and initialization order unchanged.

In StoreWalletNoteTableCursor, the static block first reads StoreWalletNoteTableInfo.factory into idFactory. The comment says this makes sure the info class is initialized before the ids are assigned. It then repeats the same read into noteIdFactory, purposeFactory, noteFactory and timestampFactory, one before each of NoteIdId, PurposeId, NoteId and TimestampId. Once the class is initialized, a repeated static field read adds nothing, and none of those locals are used. I keep the first read, because it carries the ordering guarantee the comment describes. Dropping it as well would be the tempting fuller cleanup, but it could change when the info class initializes.

The same pattern appears in the other cursors: the wallet, web page, web page meta and tenant message tables. I apply the identical trim there and leave the id numbers and comments alone. That includes the wallet table's non-sequential NoteIdId of 7 and TimestampId of 6. A test should assert that every id keeps its current value and matches the entity model.